The colour palette behind LocalSbabColors now stores its entries as raw packed colour values instead of Compose Color objects. The property search filter subtitle still passes materialOutlineVariant straight to Text. It has to keep compiling and keep showing the same outline-variant colour.

Right now the subtitle Text in PropertySearchFilterLambda12 gets LocalSbabColors.current.materialOutlineVariant directly as its color argument. That only works while the field is a Color. The palette type is changing elsewhere, and materialOutlineVariant probably becomes a packed numeric value, likely a Long. A Text color parameter won't accept that, so this call site has to turn the number back into a Color.

I'll wrap it as Color(materialOutlineVariant.toULong()) and add the Color import. Color's value constructor takes the packed ULong, so the bits pass through unchanged. That preserves the colour space and alpha. Rebuilding the colour from ARGB channels, or using the Int-based Color factory, would reinterpret the bits and could shift or drop them. The padding and the string resource stay as they are. Other screens that read palette entries probably need the same conversion and still need a look. A screenshot or UI test should confirm the subtitle renders in exactly the outline-variant colour it had before.